On this custom seek bar, lifting the finger always fires the stop-tracking callback by reflection, even when the drag did not end at max. Super also handles that UP, so listeners can be notified twice or wrongly, and stale per-gesture state leaks between touches. Each drag should end with exactly one stop notification.

In MySeekBar's touch handling, the ACTION_UP path looks up SeekBar's onStopTrackingTouch by reflection and invokes it every time. Only afterward does it check reachedMax to decide whether to consume the event. When reachedMax is false, the event probably falls through to super, which does its own stop-tracking. That likely makes the listener fire twice for an ordinary release. On top of that, ACTION_DOWN never resets reachedMax or lastX, so a value from the previous gesture can leak into the next one.

I'll move the reflective invoke inside the reachedMax branch. It then runs only when the UP is consumed and super never sees it. On ACTION_DOWN I'll set lastX to the touch position and clear reachedMax. I'm keeping the reflection approach rather than reworking the flow, to stay minimal. A test should cover two cases. A release pinned at max should produce exactly one stop callback. A release elsewhere should produce exactly one from super. After a max-pinned drag, the next gesture should start with reachedMax cleared.